In the trade trend frame, the callback that the TJD data injector fires is named and commented as if it made a touch event. All it does is refresh the frame's data. The misleading name makes the redraw path hard to follow and invites wrong changes. The name and comment should say what the callback actually does.

The frame creates its `PbDataInjectorForTJD` only once and passes it a lambda that calls `createTouchEvent()`. That private method does nothing except call `updateData()`. The comment next to the injector says the "touch callback" fires and the frame redraws. Nothing touch-related happens here, though. The injector is just telling the frame that TJD data has arrived, and the frame refreshes. Anyone reading `createTouchEvent` would expect a synthesized MotionEvent or gesture handling, and they won't find one.

I'll rename the private method to `onTjdRefresh` and reword the comment to say the injector reports new TJD data. Inlining `updateData()` into the lambda is an option, but a named handler keeps the intent visible if more refresh logic gets added later. The method is private, so a search of this file should turn up every caller. The behaviour stays identical, so no new test is needed. The existing path, where the injector callback leads to `updateData()`, should still hold.